Non-null markers across the codebase use a locally defined annotation, `NonNull3`, instead of the standard Android `NonNull`. This is scattered through classes such as the render provider, various custom views and the file-preview helpers. Nullability tooling and readers don't recognise the odd name, and it duplicates what the platform already offers. Every non-null marker on fields, return values and parameters should be expressed with the platform `NonNull` annotation. Behaviour must not change, and the `Nullable2` markers are out of scope for this task.

In McsRenderProvider, `@NonNull3` marks the final fields `eglHolder` and `config`, the constructor parameter, and the return values of `getEglContext`, `getEventSink`, `createRenderer` and `createPreviewRenderer`. It also marks the `Context` parameters of the two renderer factories and the `renderType` parameter of `TrackingRenderListener.onRenderStarted`. This class lives in the `unnamed` package, so `NonNull3` resolves without an import today. Other classes in other packages import `unnamed.NonNull3` explicitly. The name is unclear, and it gives static analysis nothing it recognises as a non-null contract.

I'm switching every `@NonNull3` occurrence to `android.annotation.NonNull`. Because this file sits in the same package as `NonNull3`, it has no import line to swap. I have to add `import android.annotation.NonNull` at the top, otherwise the bare `@NonNull` won't resolve. In files that do import `unnamed.NonNull3`, I replace that import with the platform one and update each usage.

I'm leaving `@Nullable2` exactly as it is and not introducing a platform `Nullable` at the same time. Mixing two conversions would widen the change, and the task is limited to the non-null side. I'm not adding a wrapper or type alias either, because the point is to use the standard annotation directly. I'm also not touching any logic. The renderer construction, the EGL context lookup, the preview renderer using `getFrameQueue()` and the null check on `entity` in the listener all stay as they are. One thing still needs a check: `android.annotation.NonNull` must be visible at compile time against the SDK this module builds with. If it isn't, the whole conversion fails to compile, so I'll confirm that first. Whether `NonNull3` can be deleted afterwards depends on whether any other references remain, and I'll search for those rather than assume.

Other files change the same way, including VoiceFooterView, MinutesRealtimeWaveformView, QNIconView, MarkdownPreviewLauncher, HtmlPreviewAccessFactory, ChatToolContentView and RichEditButtonDivider. In each one the import changes and the annotations move over, while `Nullable2` and `MethodOnlyMarker` stay. Since there is no runtime behaviour to test, the main verification is that everything compiles and no `NonNull3` usage is left behind. It would also help to confirm that lint and nullability inspections now pick up the annotations, for example by flagging a null passed into `createRenderer`.